The reactive return type `ra.r_2` wraps RxJava's `Single`, and it is spread across the DAOs, the bookmark store, the HTTP client wiring and the `subscribeBy` helper. Callers have to wrap and unwrap it, and its members carry unclear names such as `e`. The code should use RxJava's `Single` directly, so the API reads plainly and fits standard Rx operators.

In this factory the default branch builds `ApiHttpClient` and casts the second provider's value to `r_2`, matching the constructor's `r_2<y_2>` parameter. Across the code, `r_2` only wraps a `Single`: `DownloadDao_Impl` builds `new r_2<>(Single.fromCallable(...))`, and `subscribeBy` subscribes through a member called `e`. The wrapper adds no behaviour visible here and makes every call site wrap or unwrap. I am replacing it with `io.reactivex.Single` everywhere instead of renaming or extending the wrapper, because that removes the indirection entirely.

Once `ApiHttpClient` takes `Single<y_2>`, the cast here must become `Single`, and the `okHttpClient` provider in `AppGraphImpl` must become `Provider<Single<y_2>>`. Otherwise the cast to `r_2` does not match the `Single<y_2>` parameter, and the call does not compile. Every other user of `r_2` still needs a look for leftovers. `SubscribeByTest` should confirm that success values reach `onSuccess` and errors reach `onError` when a plain `Single` is passed.